The app-update download saves the new APK into a shared folder at the root of external storage ("ainongyou/files/apks"). On current Android versions this location needs broad storage permission or is not writable at all. The download should go into the app's own external files area instead.

Today DownloadAppTools builds FILEPATH from Environment.getExternalStorageDirectory() plus "/ainongyou/files/apks/". That is a shared path. With scoped storage, writing there probably fails or needs a permission the app shouldn't have to ask for, so the update APK never lands. The app-specific external directory needs no storage permission, so I'll take getExternalFilesDir("apks") from the application instance (FxnzApplication.getInstance()). This is a field initializer, and no Context is passed in, so the application singleton is the only handy source. I append "/" so the existing string concatenation with file names keeps working. The Environment import goes away.

getExternalFilesDir can return null if storage is unavailable, and then the path would become "null/". I should keep that in mind. The FileProvider paths configuration probably also needs a look, because the install intent serves the APK through the app's fileprovider authority and that mapping must cover the new folder. The test should check that the downloaded APK is actually in a.getExternalFilesDir("apks").